In the category adapter, the Glide thumbnail chain and the click handler call methods with short, meaningless names like a0, l, Y, C0, k() and a DiskCacheStrategy.b constant. These don't match the public Glide and RecyclerView APIs, so the file is unreadable and probably won't build against the real libraries. The calls should use the library's real method names and keep the same behaviour.

When a category has a latest file, its icon loads through Glide. The chain sets a placeholder and an error drawable, limits the size to 300, attaches a listener that handles failure, and turns off disk caching. The click handler in the view holder opens ArchivesActivity with the holder's position and "Detail" as FROM_SCREEN, using request code 1000. The calls doing this are named a0, l, Y, C0 and k(), and the constant is DiskCacheStrategy.b. Those names are unclear and don't line up with the libraries' public surface. I'll map each one to its documented counterpart, following the role it clearly plays. The placeholder drawable goes to placeholder and error, 300 goes to override, the RequestListener goes to listener, b becomes NONE, and k() becomes getAdapterPosition().

The same mapping appears in the sibling adapters. AlbumPreviewAdapter uses the same a0, l, Y and b chain, and the same k() in a click listener. So I'm keeping the meanings consistent across files rather than guessing each one separately. The listener body, the placeholder choice, the intent extras and the request code all stay as they are. Compiling against real Glide is the main check. A test should confirm that tapping a category still passes the correct adapter position in the "position" extra. It should also confirm that a failed load still shows the placeholder.